Several things on the home screen go wrong today. A QR code without a uid either gets saved with no uid key at all, or the save fails because an old stored card has no uid. Text that is not a well-formed card still brings up the "scanned" message. Pressing back twice quickly opens two rating dialogs. After cancelling back to home, the native ad stays hidden. Each saved card should carry every field, uid-less cards should not block later saves, bad scans should report nothing, one back press sequence should give one dialog, and the ad should return.

When saving, the form object puts uid in as-is and only the other nine fields fall back to "". A scan without a uid therefore writes a record missing that key. The duplicate scan calls uid.equals(tempObject.getString("uid")). That throws a NullPointerException when the scanned uid is null. It throws a JSONException when any stored entry lacks "uid", and the catch then skips the save entirely. So one old uid-less record blocks every later save. I'll default uid to "" like the rest. I'll also flip the comparison to tempObject.optString("uid").equals(uid). That needs no getString and no call on a possibly null uid. A scan without a uid then probably keeps uid null and matches nothing. A stored entry without one reads as "" and only matches a non-null uid of "". The saved-cards screen's removeCard and the list adapter read "uid" with getString too, so they need the same tolerance. Otherwise the stored "" record, or an older one, would break listing and deleting.

For parsing, XmlPullParserException and IOException are only printed today. parseScanResult then returns normally, and the caller shows the int_2 message even for garbage text. Rethrowing them as IllegalArgumentException sends the failure to the caller's catch, the same place a null scan already lands. I still need to confirm that this catch covers IllegalArgumentException. populateViews stays after the parse loop, so a bad scan leaves the views and panels as they were. I prefer this to a boolean return, because the caller already has an error path for the null case.

The rating dialog is built inside a Runnable posted with a delay after back. Two presses inside that delay queue two runnables, and each creates a Dialog. Returning early when rateDialog is already non-null keeps it to one. I should check whether rateDialog is ever cleared on dismiss. If it isn't, a later back press won't rebuild the dialog, which is probably fine if the first one is reused.

showHome switches dataWrapper and the scanned panels but never shows nativeAdContainer again, though something hides it when results appear. I'll make it visible only when nativeAd is non-null. That respects whatever setupAds decided rather than forcing the ad on when none loaded.

Tests should cover these points. A stored uid-less entry plus a uid-less scan, followed by a normal scan, should yield four records. The third should have uid "" and the fourth the real uid. Truncated card text should produce no toast and keep the scanned panel gone. Two back presses should show exactly one dialog. Cancelling should leave the ad container visible. On the saved-cards screen, a uid-less card should list and not stop deleting another.